Four JavaScript bridge calls, deleteCreditCard, releaseBankAccount, requestMpmSignUp and resignCustomer, declare their success callbacks as delivering a CardCheckResult. These operations only report that they finished and carry no card-check data, so the declared type does not match what the client hands back. It also keeps the bridge tied to the result.CardCheckResult class for no reason. The four callbacks should be typed for "completed, no payload", so the bridge builds cleanly against the client's signatures. The pages should still get the same callback names they get today: CreditCardDeleted, ReleaseBankAccountFinishe, MpmSignUpFinished and the resign notification.

Today each of the four bridge methods passes an anonymous callback to the linkage client and types it with CardCheckResult. deleteCreditCard and releaseBankAccount use SublinkageAppApiRequestCallback. requestMpmSignUp uses MpmApiRequestCallbackInterceptor. resignCustomer uses SublinkageAppApiRequestCallback as well. In each case onSuccess takes a CardCheckResult and forwards it to invokeCallback together with the matching CallbackFunctionName. The type name suggests the result of a card check. Deleting a card, releasing a bank account, signing up for MPM and resigning a customer are not card checks, so the parameter is at best a placeholder.

The underlying need is to say plainly that these calls succeed without a body. On the Kotlin side, the client methods deleteLinkageAppCard, releaseBankAccount, doSignupMpm and resignCustomer probably declare their callback with a Unit type argument. If so, a Java anonymous class parameterised with CardCheckResult does not fit, because the generic arguments have to match. I should check each of those four signatures before editing. The fix should follow what the client actually declares, not what the bridge has assumed.

I use kotlin.Unit as the type argument and as the onSuccess parameter type, and I import it next to the existing kotlin.UninitializedPropertyAccessException import. There are other options. I could fall back to Object or a raw type, but that hides the mismatch instead of fixing it. I could make the client produce a CardCheckResult, but that invents a payload these endpoints do not have. Unit matches the Kotlin side exactly and documents that nothing useful comes back. Once all four callbacks change, this class should have no remaining use of CardCheckResult, so its import goes too. I'll confirm that by searching the rest of the class, since a leftover use would stop it compiling.

The behaviour to keep is everything apart from the type. The log messages and the CallbackFunctionName each callback uses remain unchanged. In resignCustomer, the ordering noted in its comment stays the same: local data is cleared before invokeCallback runs, so a call the page makes from its handler sees cleared data. The open question is what invokeCallback does with its payload argument. It previously received a CardCheckResult object and will now receive a Unit value. If it serialises the payload into the JavaScript call, the page could see a different value than before. I need to look at invokeCallback and at the pages that handle these four callback names to be sure none of them reads fields from the argument. Related code around the client is moving to retrofit2 Call, Callback and Response types, and DeliverCallbackRunnable now takes a type parameter. The callback generics are clearly being made explicit across the client, so this bridge needs to follow.

Edge cases are limited. Kotlin passes the Unit instance on success, so I don't expect a null payload here, though a Java caller of the callback could still pass null. invokeCallback should tolerate a null payload either way. The failure paths of these callbacks are not part of this work and keep their current handling.

A test should drive each of the four bridge methods with a stubbed client that reports success. It should assert that the page receives the expected callback name: CreditCardDeleted, ReleaseBankAccountFinishe, MpmSignUpFinished and the resign callback. It should also assert that the JavaScript argument matches what pages received before, or at least that the page handles it. For resignCustomer, the test should confirm that data is cleared before the callback fires, so that ordering does not drift.